The first-run guide's preferences holder is named and shaped like a generic version-preferences class: its type says "version prefs" and its field says "minVersion". Readers of AppContainer and ServiceProvider cannot tell that this object is the guide's record. It should read as the guide's own preferences. The seen/not-seen behaviour must not change.

AppContainer builds the holder from the "guide" SharedPreferences and sets its threshold to 1. ServiceProvider, case 4, reads guide_seen_version with a default of 0. It reports the guide as seen unless that value is below the threshold, so a fresh install gives false. The logic is fine. The trouble is naming: VersionPrefs with minVersion suggests a general minimum-version gate. In fact the number is this build's guide version, and dismissing the guide probably stores that same value. Calling it a minimum hides that second role.

I am renaming the type to GuidePrefs in app.prefs, with fields prefs and version. The class gets a header comment that states the contract. I am not adding a helper method, so every call site keeps doing the same getInt comparison and nothing behaves differently. The field type, the assigned value 1 and the "guide" preference name all stay as they are. Every import and use of VersionPrefs must move over, including the code that writes guide_seen_version on dismissal, which still needs a look. A test should pin down three cases: no stored value gives not seen, a stored 1 gives seen, and a stored value above 1 also gives seen.